The same close-a-stream-and-log-failure logic is repeated in several download classes: each DefaultBifThumbnails copy has its own private helper, and DmaDownloadManager has an inline try/catch. The behaviour should live in one shared place so every download path closes streams the same way and the code doesn't drift apart.

In DmaDownloadManager, the finally block after writing the video file checks `fos` for null, closes it, and catches any IOException from the close, passing it to `LogUtils.exception`. Both DefaultBifThumbnails classes have a private static `closeQuietly(Closeable)` that does the same thing but logs through `L.e`. The logic is identical and only the logger differs. I'll move it into the shared `FileUtils` in the cathoid utils package as a public static method, delete the private copies and their now-unused `Closeable` imports, and call it from all three places.

One small consequence is that a failed close in DmaDownloadManager will now be logged through `L.e` instead of `LogUtils.exception`. The exception is still only logged, so I'm fine with that.

The finally block keeps its order. The stream closes first, then `conn.disconnect()` runs, which also closes the connection's input stream. A null stream is still skipped.

A test should check three things:
- a null argument does nothing;
- a Closeable whose `close` throws IOException does not propagate the exception;
- a normal Closeable is actually closed.